Our view-binding code looks up child views through a findChildViewById helper on kotlin.io.CloseableKt. That class belongs to the Kotlin standard library's closeable I/O utilities and has nothing to do with views. The lookups should go through the AndroidX view-binding library's own helper, so the code depends on the right API. It should behave the same, including the "missing required view" reporting.

In OnBoardingItem, the constructor inflates the layout, adds it, and then checks each required child in turn: description_text, image_card_view, on_boarding_item_image_view, title_text. Before each lookup it sets missingId to that view's ID, so a failure names the first absent view. Only once all four are found does it build OnBoardingItemLayoutBinding. Every lookup goes through CloseableKt.findChildViewById. That is an I/O utility class in the Kotlin standard library, and whether it really provides such a method is unclear. It is the wrong home for a view lookup either way. androidx.viewbinding.ViewBindings.findChildViewById is the real view-binding helper, with the same shape: a root View and an ID in, the matching child or null out.

The smallest correct fix is to swap the import and the class name at each call site, and leave the nesting and missingId bookkeeping alone. I prefer this over rewriting to generated binding.inflate or to plain findViewById, because it keeps behaviour and error messages the same. The same swap is needed in PriceDetailItem, EmailAdapter, ChooseRoomTypeFragment, OrderListItemLayoutBinding, GrabAdapter, and probably other classes. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout, check that binding succeeds, and check that removing a required ID produces a "Missing required view with ID" error naming that ID.